The speaker picker when adding a question can show stale or wrong speakers. On a second or later request, the previous speaker list comes back instead of a fresh one. Placeholder entries can pile up, and the picker dialog lingers after a choice. Each time, the picker should show exactly the current speakers.

The speakers request starts loader 10002 with initLoader. If a loader with that id already exists, initLoader keeps it and ignores the new bundle. A later request with a different addQuestionRequestObject therefore probably returns the earlier result. Switching to restartLoader discards the old loader and uses the new arguments each time.

In onLoadFinished, the code assigns the loader's result list directly to speakers. The comment says a placeholder is added unless there is exactly one speaker, so the code probably mutates that list. That also changes the loader's cached data, and redelivery could stack placeholders. Copying into a new ArrayList keeps the loader's data untouched. When a speaker is picked, speakerDialog.hide() only hides the dialog and keeps it attached to the window. dismiss() releases it, so the next open starts clean.

A test should run the speakers load twice with different speaker sets. It should check that the second list shows up, that it has at most one placeholder, and that the dialog is dismissed after a pick.